The update-check observer in the home screen takes its string argument under the name `p`, and the permission action it hands the string to calls it `version`. The value is really the download URL for the new app build, so both names mislead. Rename them so readers see what the string is.

InitObserverAction.invoke gets a nullable string `p`. When it is non-null, on API O and above it asks for the storage read/write permissions through AndPermission and passes `p` to UpdateGrantedAction. Below O it opens NormalAppUpDateDialog.newInstance(p) directly. UpdateGrantedAction keeps the same value as `version` and passes it to the same dialog factory. Both paths feed the dialog, so the string is the download URL and not a version. Calling it `version` suggests comparisons or formatting that never happen.

I will rename the parameter to `downloadUrl` in invoke and in the UpdateGrantedAction constructor, so the two classes agree. Behaviour stays the same: the null check, the SDK branch and the permission list are untouched. Nothing outside these calls should depend on the parameter names, since they are not named arguments, but call sites still deserve a quick look. No new test is needed beyond the build compiling.